The after-sale pickup page ends its list with no closing row. The price notice that should sit below the addresses never appears, so users don't see who bears the pickup fee or how the final charge is worked out. The pickup list should end with a notice row: it shows the page's own price notice when the pickup state has one, and the standard default shipping text when it has none. An empty notice should be shown as it is. Nothing else on the page should change.

Today `OrderComposableLambda` keeps kinds 3 and 4 inside one block comment, so neither can be dispatched. Kind 4 is the one I need. Its body draws a single `L.T2_2.b` text with the body colour and a typography style. It reads `note` from a `ShippingFeeInfo` capture and uses the older `P.p_2` composer and `L.a3_2` typography casts. On the other side, `LazyListContent` kind 1 builds the pickup list. It still has the closing row commented out, because nothing it could construct would draw that row.

The row only needs a capture of the pickup state, and the state carries the text as `priceNotice`. So I'll bring kind 4 back and read `AftersalePickupUiState.priceNotice` instead of `ShippingFeeInfo.note`. I'll also move it to the `androidx.compose.runtime.Composer` and material3 `Typography` casts that case 5 already uses, so the call site only has to pass the state. I won't add a separate lambda class for this one row. In `LazyListContent` the slot becomes `new OrderComposableLambda(4, state)`, wrapped in `X.a_2` with the same key, and emitted through `u.h_2.e` as the commented code intended. Kind 3 stays out because no caller builds it. The comment therefore has to close just before case 4 and no longer just before case 5.

The edge cases are in the notice itself. A null `priceNotice` falls back to the default text, and an empty string is shown as is. I should also check whether any other caller still builds kind 4 with a `ShippingFeeInfo`, since that caller would now fail at the cast. A test should render the pickup page and pin down three things: the last row shows the given notice, a null notice gives the default text, and an empty notice gives an empty row.